Every test that runs the app in a mode repeats the same setup: a new Phone, permissions answered yes, and option_application set to the mode. This clutters each test and invites drift between them. Setting up the app in a given mode should take one short call.

In TrafficServicesTest, both runAgainstIperf3 and the Customized test build their phone with new Phone().answerPermissions(true).option("option_application", mode). MainActivityTest and LocationServiceTest do the same, and the new mode tests I am writing (file download, file upload, speech to text) would repeat it again. I am adding a static factory, Phone.inMode(mode), that does exactly this chain. Every call site then starts from it, and some chain their own options, such as option_udp_server, the port and bandwidth keys, or the download and upload URLs. Because the factory returns a Phone, further option calls still chain as before.

The setup the tests run is unchanged, so what they exercise stays the same. The tests only need to keep passing, with no new assertion, as long as inMode grants permissions just as the old chain did. Tests that deny permissions still call the constructor directly.